The second parameter of DataCompressorCodec.createInputStream is named and documented as a byte count (numBytes), but callers actually pass an absolute end position. Implementers who trust the interface may misread it and cover the wrong range. The name and doc should describe what is really passed.

The interface declares createInputStream(long start, long numBytes), and its comment says the stream covers numBytes bytes. The class-level javadoc repeats the numBytes name. I believe the only caller passes offset + length, which is an absolute end, and DataCompressorSetup probably labels the pair STARTPOS/ENDPOS. If that holds, the contract as written is wrong. An implementer reading "numBytes" would compute start + numBytes and overrun the split by roughly start bytes. I still want to confirm both points against the caller and DataCompressorSetup before relying on them.

Renaming the parameter seems better than changing the caller to pass a length. The setup code already thinks in start and end positions, so the documentation should follow the behavior rather than the other way round. I'll rename it to end, fix both comments, and note where the convention comes from. Renaming a parameter in an interface doesn't affect binary or source compatibility. Existing implementations still need a look, to check whether any of them treats the value as a length. A test should read a split starting at a nonzero offset and check that it stops exactly at the end position.